The history screens for Gali Disawar have no UI test coverage. We need tests showing that Bid History lists Disawar bids with their market, amount and digits, and that Win History shows the wins once a Disawar result is declared. The tap-to-open step should also stop being written out by hand in each test class, so these tests stay short and consistent.

Right now `open` in HistoryTest waits for each text, then clicks the first node matching it through `onAllNodesWithText(it)[0]`. ProfileTest's `openDrawerItem` does the same wait-then-click with `onNodeWithText`. I'm putting both behind one `rule.tapText` helper so navigation works the same way everywhere. The helper probably still needs to pick the first match, because a label like "Bid History" can show up more than once. The ProfileTest call site needs the same swap.

For coverage I'm adding two Disawar tests. The first places a GALI Left Digit bid of 20 and a DISAWAR Jodi bid of 10, both with `isDisawar = true`. It then opens "Gali Disawar" › "Bid History" and expects the market names, "₹20", "₹10", "Left", "Right" and the digits "4" and "7". The second places GALI Left Digit and GALI Jodi bids and declares GALI as 4/7 through `ApiStub.declareDisawarResult`. It checks "Disawar Winning History" with "4", "47" and both amounts. The declared result is shared stub state, so I reset it in a `finally` with empty digits, the same way the Morning Star test resets its result.